The phone-binding flow for third-party login chains its RxJava calls through single-letter methods, `b(...)` and `a(...)`. It also reads the response flag as `resp.isSuccess`. Neither matches the readable API the rest of the codebase is moving to: `doOnNext`, `doOnError`, `subscribe`, and a `success` field on `JsonResponser`. Bring this binder in line with those names so it compiles against the updated Observable and response types. Behaviour must stay exactly as it is now: toast and failure callback on server rejection, failure callback on thrown errors, and a named `DefaultSubscriber` at the end.

Right now `bindPhone` calls the view model's `bindPhone(...)` with "one_click" and the parsed token. It then attaches a success handler with `.b(Action1)` and an error handler with `.a(Action1<Throwable>)`, and subscribes with `.b(new DefaultSubscriber("getThirdPartLoginBindPhoneByServer"))`. The `.b` name is used for two different things there, which makes the chain hard to read. The success handler tests `!resp.isSuccess` and, on rejection, calls `callback.onFailure()` if there is a callback, still showing the error toast when callback is null. The sibling presenters are being switched to `doOnNext`, `doOnError`, `subscribe` and the `success` field at the same time, so this binder would probably stop compiling if I left it alone.

The fix is a direct rename: `.b(handler)` becomes `doOnNext`, `.a(errorHandler)` becomes `doOnError`, and the final `.b(DefaultSubscriber)` becomes `subscribe`. The field `isSuccess` becomes `success`. I'm not adding a wrapper or reshaping the chain into a single subscriber with onNext and onError. The other presenters keep the side-effect-then-`DefaultSubscriber` shape, and staying consistent keeps the change mechanical. The PatchProxy guards and the anonymous Action1 bodies stay as they are.

The callback-null branch and the toast-on-rejection comment must keep working. A test should stub the view model's observable in three ways. A response with `success` false should cause one `onFailure` call. A thrown error should also cause one `onFailure` call. A null callback should not throw in either case.